Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many blocks of view setup harder to read. I want the redundant casts gone everywhere, including the quiz activity's result dialog, volume dialog and onCreate setup. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no runtime difference.

In the quiz activity, three places look up views. The first is the result dialog setup, which binds btnNextStage and five star ImageViews from result_dialog. The second is the volume dialog, which binds seekVolume and imgMute. The third is onCreate, which binds animalImage, the four answer TextViews, countdownText, stageText, five star ImageViews, sadEmoticon and nextStageImage. Every one of these calls casts the result of findViewById by hand, on Dialog instances as well as on the activity itself.

The casts are only noise. findViewById on Activity, Dialog and View is probably declared generic, returning T extends View, in the API level this project compiles against. That means the target type of the assignment drives inference, and the explicit cast does nothing. The same pattern repeats in the game list adapter's view holder, the main screen's dialogs and initViews, ActivityOriginalPic, ColoringActivity and others. So this is a sweep across the codebase, not a fix to one file. Inside this file, nothing but the cast prefixes should change.

I could suppress the lint warning, or move to view binding. Suppressing keeps the clutter that the warning is about. View binding would rewrite field declarations and layout wiring, which goes well beyond a mechanical cleanup. Dropping the casts keeps each line's meaning identical and keeps the edit easy to review.

A few edge cases need attention. Type inference only works when the target type is known. Every site in this file assigns to a typed local or field (Button, ImageView, SeekBar, TextView), so inference holds. I would leave untouched any call whose result is used directly as an argument, or chained without assignment. Without a cast there, T can infer as View, or fail to compile in ambiguous overloads. Removing a cast also changes where a type mismatch would surface. The ClassCastException at the cast site becomes an implicit checkcast at the same assignment, so the failure is effectively the same. Fields such as answerOne must keep their declared types for this to work, and I should check those declarations rather than assume them. In ColoringActivity, fillImageView is a custom ColourImageView, and inference handles that the same way. Final locals in other files, like nameEditText, infer just as well.

The other files need the same edit, consistently. The ones I haven't reviewed still need a look for remaining casted lookups, so that the cleanup is complete. compileSdkVersion also needs a check to confirm that the generic signature is actually available. If it isn't, none of this compiles.

There is no new behaviour to test. The meaningful checks are that the project compiles with no new warnings, and that the existing screens still inflate and bind correctly. A quick manual or instrumentation pass should open the result dialog and see the stars, and open the volume dialog and move the seek bar. It should also start the quiz and confirm that nextStageImage is still hidden in onCreate. That would show the lookups resolve to the same views as before.